Many methods across the codebase assign a result to a local variable and then return it on the very next line, and some even leave blank lines in between. This adds noise and triggers static-analysis warnings. Each such method should return the expression directly, with no change in behavior.

In ClusteringPropertyFeatureGenerator, getNpSlots builds a new HashSet<String> from relationCache.getUsefulEntitySlots(np, domain), stores it in slots, and returns slots right away. getNpSlotValues stores relationCache.getPromotableValues(slot, np) in values and returns it the same way. Neither local is read anywhere else, so each is only a name for the return value. Inlining the expression into the return keeps the same semantics. getNpSlots still returns a fresh copy, so callers can still mutate it without touching the cache's data. getNpSlotValues still returns whatever the cache hands back, with no copy, as it does now. I keep the relationCache locals because they name the fetched cache and each is used only once.

The same pattern appears in many other classes, such as the trainers, OpenNLPProcessor, N4JTheo0 and CoupledPatternLearner, so I apply the same mechanical rewrite everywhere. Where there are comments, they stay with the expressions they describe. No new tests are needed. Existing tests should keep passing, which confirms the return values are unchanged.